The list and create screens need a few shared helpers that the common utility class does not offer yet. A screen that shows alerts or notices has to tell whether an item's end date, which arrives as "dd-MM-yyyy" text, has already passed. An item due today must still count as current. List rows also need a coloured badge showing the item's initial letter, with the colour varying from row to row. Without shared helpers, each screen would parse dates and pick colours in its own way, and they would drift apart.

The utility class already holds the value checks and feature tables the screens share, and it already imports SimpleDateFormat and ParseException. It has nothing that turns the portal's "dd-MM-yyyy" dates into something comparable, and nothing that gives today without its time part. The new list screens compare an alert's end date with the current day. If they compare a parsed date, which lands at 00:00, against a plain `new Date()`, an item ending today looks as if it has already expired. So `getTodaysDate` clears hour, minute, second and millisecond, and a same-day end date then compares equal.

DateValidater takes a different path: it compares year, month and day fields. That works for DatePicker input, but here the values are strings from the portal, so they have to be parsed first. In `convertStringTODate` I create a new SimpleDateFormat on every call, because the class is not thread-safe and these helpers may run from background loads. I use Locale.US and turn off leniency, so that an impossible date like a 31st of February returns null instead of rolling over. Null input and unreadable text also return null, and callers probably need to check for that before comparing.

For the badges, `getRandomColor` picks from a fixed set of colour resource ids using one shared Random. The five badge_* colours still need to be defined in the colour resources, which I still need to check. Tests should confirm that today's text converts to a date equal to `getTodaysDate()`. They should confirm that null, garbage and invalid day values give null, and that every colour returned is one of the five.